The activity screens call the shared base-activity helpers and the rich-text library through names that are unclear and inconsistent. Examples are `setTitleBar` here and `initTitle` elsewhere, `hideLoading` beside `dismissLoadingDialog`, and the cryptic `a_2.h(...).a(...)` for rendering HTML. The screens should use one readable, uniform set of calls, so the code is easier to follow and keep up. Nothing the user sees should change.

Right now this contact screen sets its title with `setTitleBar("联系我们","",true)` and calls `hideLoading()` in both `onSuccess` and `onError`. It renders the server's `lianxi` HTML into `binding.content` through `com.zzhoujay.richtext.a_2.h(lianxi).a(...)`, and it is unclear what that call means. Other activities do the same jobs under different names. `VideoRenZhengActivity` uses `initTitle`, `FeedBackHelpActivity` uses `showLoadingDialog` and `dismissLoadingDialog`, and `InviteFriendsActivity` uses `RichText.h(...).a(...)`. I'm moving all of them onto one vocabulary: `setupTitleBarSimple`, `showLoadingMessage`, `dismissLoading`, and `RichText.fromHtml(...).into(...)`. I'm not keeping aliases for the old names, because a second set of names is exactly the inconsistency I want to remove.

The behaviour has to stay the same. The loading indicator still clears on both the success and error paths. The binding is still bound from `R.id.vip_pay` before the callback writes to `binding.content`. The JSON handling is untouched. BaseActivity probably needs to expose these names, and every other caller of the old names has to be updated, which I still need to check across the project. A useful check is that the project builds and that the contact page still shows the title and the rendered HTML and dismisses the loader on both the success and error paths.